The balance history list no longer compiles against the code it depends on. Entries can arrive without a claim id, and the filter button binding and the shared point-history row binding have new names. The adapter needs to build again, and rows that have no claim id must still be clickable.

BalanceHistoryAdapter takes an onClickListener typed (BalanceHistory, String, Long) and passes it into BalanceHistoryViewHolder. The view holder's click handler calls it with item.invoiceId and item.claimId. Since claimId is probably nullable now, the listener type becomes Long? and matches the view holder and its create factory. Any callers that build this adapter then receive a nullable claim id. They probably need a look so that a missing claim is handled rather than forced non-null. I widen the type instead of defaulting claimId to something like zero, because a fake id could open the wrong claim detail.

Two other renames affect this file. The filter header's button is now exposed as lbbFilter instead of filterButton. The shared helper on ParcelPointHistoryAdapter is bindItem instead of bindPointHistory. The behaviour around both stays the same: the click hook, setStatus(true, totalFilterApplied), and the line and separator visibility. A test should check that tapping a balance row with a null claimId still calls the listener with that null.